Several test classes spell out the same steps for signing in: they type a username and password into the sign-in screen and tap its button. Some tests also repeat the setup that makes the downloads app available. When the sign-in screen changes, each copy has to be fixed separately. One shared way to do each job is wanted.

In SignUpActivityTest, the sign-up journey reaches SignInActivity through next, then fills usernameEditText and passwordEditText and clicks signInButton by hand. SignInActivityTest and DashBoardJourney have the same three steps. PostDetailTest and LecturersTest each register a downloads app in their own way: one adds a ResolveInfo for an intent, the other adds an activity and a launcher intent filter. All of these extend BackendTest, directly or through a subclass. That makes BackendTest the place for a protected static helper that takes an existing screen, fills it in, clicks, and returns it.

The helper works on a screen passed in rather than building one. This matters because the sign-up test must use the activity that next hands it, not a new one. I'll also move the downloads setup into BackendTest, using the intent-filter form that LecturersTest uses, and probably confirm that PostDetailTest still finds the app with it. Nothing about behaviour should change. The existing assertions, such as the dashboard opening and user_id being "8", should pass unchanged.